The glucose chart code in RecordGluFragment keeps its per-slot readings in an array named `gluies`. That name is a garbled plural and does not say what the array holds, which makes the chart setup harder to read next to its neighbours `times` and `glu_times`. Give it a clear, descriptive name. Nothing about the chart's behaviour should change: the same slots get filled, the same clamping applies, and the same data is drawn.

The fragment builds three parallel arrays of 481 entries: `times` for the x axis, the glucose-value array, and `glu_times`. Every slot of the value array starts out null. Each reading is placed at an index of hours·3600 plus minutes·60, integer-divided by 180, so two readings in the same three-minute slot overwrite each other and the later one wins. The value is then clamped: anything below 2 becomes 2.0, and anything at or above Config.chartMax becomes chartMax − 0.1. Finally the array is passed to AASeriesElement.data. The only thing wrong is the name `gluies`. I'm renaming it to `gluValues` so it says what the array holds. I'm not renaming `glu_times` in the same pass, because that would widen the change beyond the name that is actually unclear.

The rename has to reach every use: the declaration, the null-filling loop, the assignment, both casts and reassignments in the clamp, and the `.data(...)` call. Missing one would fail to compile, so the compiler catches any slip. It is a local variable, so nothing outside the method can refer to it. The same readability pass also touches other files, for example turning `roBit` into `rotated` in the food-add activity, and those are independent. No test needs to change. An existing or new check could still pin down that the series data keeps the clamping and the slot-index behaviour, and that empty slots stay null.